The speech and clipboard launcher still types its message, language and pending holders with the unclear names f2.e1_2 and f2.x2_2. Other parts of the codebase are moving to Compose's standard MutableState and State types for the same observable values. Until this class follows, casts and constructor signatures stay inconsistent and are hard to read. It should take and use the standard Compose state types, and copying and recognizer launching should behave exactly as before.

Both constructors of SpeechLauncher take their observable holders as f2.e1_2. That is the message in mode 0, and the message, language and pending holders in mode 1. The message field has the same type. In launchRecognizer, the language is read through the f2.x2_2 supertype after a cast from f2.e1_2, and pending is cast to f2.e1_2. The code only ever calls setValue and getValue on these holders, so they map directly onto androidx.compose.runtime.MutableState and State. Neighbouring code that builds these objects is switching to those types. One example is remember results from f2.b_2.u being held as MutableState. So the signatures here should match, and callers should not need casts to the unclear types.

I'll import MutableState and State and retype the field, the constructor parameters and the locals. Language stays read-only as State, cast from MutableState, because launchRecognizer only reads it. I'm not changing the Object slots first to fourth or the mode dispatch. Call sites that construct SpeechLauncher probably pass values that are already typed as MutableState after the other changes, but I should check that they compile. A test should check that launching clears the message to null before each attempt. It should also check that mode 0 still copies the selection to the clipboard.